The coordinate chat command in PrefixCommand2 expects three numbers. When a user gives fewer than three arguments or a value that is not a number, the command fails with an exception instead of responding helpfully. It should tell the user how to use the command and do nothing else.

Right now execute reads args[0], args[1] and args[2] with Double.parseDouble and nothing around them. With too few arguments this throws ArrayIndexOutOfBoundsException. With text that is not a number it throws NumberFormatException. In both cases the command aborts and the TeleportHack offsets are never set. How the exception surfaces depends on the caller, which still needs a look. I'll wrap the three parses in one try and catch exactly those two exceptions. In the catch I print a usage message through ChatHelper.printMessage, built from getSyntax() and getDescription(), and then return early. I prefer this to checking args.length by hand, because a length check alone would still let a malformed number through. Catching both exception types in one place covers both problems.

x, y and z are declared before the try so the later int casts into TeleportHack.offsetX and offsetY still compile. The early return ensures the offsets are never written from partial input. Extra arguments beyond three are still ignored. Tests should check that two arguments, or a non-numeric value, print the usage message and leave the offsets unchanged, and that valid input still sets them.